Once a board has more than nine posts, numbering and listing go wrong: a new post must receive the next sequence number (10, 11, …) and the board list must show the latest posts first in true numeric order, with the correct total count.

The bulletin list and post numbering probably work only while sequence numbers stay single-digit. The likely cause is that somewhere in the insert or list path the sequence is compared or sorted as text rather than as a number. A text maximum of "9" and "10" is "9", which would hand out a duplicate or wrong number. A text ordering would put 9 ahead of 11 and 10. Other queries in the project are also being adjusted for number-versus-character mismatches (the TO_CHAR around TabGroupSeq inside NVL), so I still need to check where this board's sequence is computed and sorted and make both numeric.

The test should create a fresh board and add eleven posts. It should assert that each insert returns exactly 1 through 11 in turn. It should also check that searchBbsList reports TOTCNT 11 and that the list begins 11,10,9. That order fails under any text ordering, and the returned numbers expose any duplicate from a text maximum.